The binding implementations and a few view models are full of redundant casts. Values that already have the right static type get cast to it again, such as a String passed to setValue or LiveData handed to updateLiveDataRegistration. The casts change nothing at runtime, but they clutter code that people read when they debug binding behaviour. They also make lint and IDE inspections report "redundant cast" warnings, which buries real warnings. The goal is to have these files compile cleanly with the same behaviour and without the noise, so that reviewers can focus on the logic that matters.

In this binding class, the inverse-binding listeners write text back through loginViewModelLoginError.setValue and bindingCountryCountryName.set. In both cases they wrap callbackArg_0 in a cast to java.lang.String. The setters setEnabledLiveData, setPrimaryResource and setSecondaryResource also cast their own parameter to the exact type it is already declared as before passing it to updateLiveDataRegistration with slots 1, 3 and 4. None of these casts narrows anything, so they are pure noise.

For the inverse listeners, I need callbackArg_0 to already be typed as String. The equals check against getValue() and the null-guarded set calls suggest it is, but I will confirm the local's declared type before I remove the cast. If it turned out to be Object, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable safety net here. For the setters, the parameter types come straight from the method signatures (LiveData<Boolean> and LiveData<Resource>), so dropping the casts cannot change which overload of updateLiveDataRegistration is chosen. The same pattern appears across other binding classes with raw LiveData parameters and in a view model's setErrorMessage, so I will clean those consistently. I could suppress the inspection instead, but that would hide real findings too. Removing the casts is simpler and keeps the inspection useful.

The ordering and surrounding logic stay untouched. Each setter still registers the observer before storing the field, sets its own dirty bit (0x2, 0x8 or 0x10), and passing null still just unregisters. The "only write back when the text actually changed" guard remains the same, as does the null check on bindingCountryCountryName. I also need to make sure no cast is removed where it actually narrows a type, such as a getValue() on raw LiveData. In those places removing the cast would be a compile error, not a cleanup.

Since behaviour is unchanged, the main check is that everything compiles with no new warnings. A useful regression test is a binding test that sets each LiveData, changes its value, and confirms the view updates. Another test should type into the two-way bound fields and check that the view model value changes only when the text differs.